The About screen's content looks up every string and colour by a bare number, such as 2131689653 or 2131034697, instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. If they do, this screen quietly shows the wrong text or colour, or fails at runtime. They also make it impossible to tell which text or colour each row uses. Every resource lookup on this screen should refer to its named resource, so the code stays correct across resource changes and is readable. What the screen displays should not change.

In `ContentLambda`, the intro, headings, eleven bullet rows and the surrounding boxes all get their text and colours from integer literals. `EntryNodes.string` and `EntryNodes.color` receive values such as 2131689653, 2131689792 and 2131034697. The resources lookup inside `getString` and the `colorResource` calls for the root box, column and list box do the same. The only named reference is the row icon, `R.drawable.about_row_icon`. So `R` probably already resolves in this file, but I still need to confirm that before relying on it.

The problem is that these numbers are fixed snapshots of generated IDs. Adding a single string or colour anywhere in the project can renumber them. The compiler will still accept the old literal, which then points at an unrelated resource or at nothing. Nothing flags the mismatch until someone looks at the screen. The literals also hide intent: a reader cannot tell that 2131034697 is the checkbox accent or that 2131034141 is the background.

The fix is to swap each literal for its `R` name and leave the surrounding calls as they are. I could introduce a local table of constants or a helper that wraps the lookups. That would only move the magic numbers somewhere else and keep them unchecked. Named `R` references are regenerated with the resources, so they are the one form that cannot drift. The same substitution is happening in the word-selection list, the settings card and the form categories code, which use the same IDs. So 2131034697 is `R.color.checkbox_checked` and 2131034141 is `R.color.background` everywhere, and this file has to agree with them. Here the string names are `about_email`, `about_intro`, `about_send_email`, the three heading strings, and the `about_search_*`, `about_entries_*` and `about_forms_*` row strings. The e-mail link colour is `email_link`.

The risky part is the mapping itself. Each number must match the exact name that currently owns it in the generated `R`, not a plausible guess. The numbers sit in ranges, for example 2131689782 through 2131689795 for the row texts and headings, and swapping two neighbours would reorder the bullet list with no error. I'll check each one against the generated class rather than inferring from order.

The intro needs extra care. `about_intro` is formatted with the e-mail address as its only argument. Both style spans depend on `EntryNodes.indexOf(introText, emailAddress, 0, 6)` finding that address inside the formatted text. So `about_intro` must really be the string with the placeholder, and `about_email` the address. If either were wrong, the split offsets would be computed against the wrong text.

A test should render this content and check several things. The intro should contain the e-mail address, with the link style applied from the address's start index. The headings and row texts should appear in their current order, and the row icons should use the checkbox colour. A lint rule or a simple grep check that forbids numeric literals in `string`, `color` and `colorResource` calls would stop the numbers from coming back.